When several threads ask the long-file ID generator for ids at the same moment, they can get the same id twice. Two generators can also come into being on the first call. The store file stays open after it is read. Concurrent callers should always get distinct ids from one shared generator, and the store file should be written by one caller at a time.

Right now getInstance is a lazy singleton with no synchronization. Two threads that see instance as null can each build an IDGeneratorImplLongFile, and each one loads its own Properties store. newIdForKey is not synchronized either. It reads the reserved id for a key and may update and write the store, so interleaved calls can hand out the same id, or write the store over each other's changes. I am making both methods synchronized. Clients always go through one instance, so a lock on that instance covers every call. It is simpler than double-checked locking or an atomic counter, and it also puts the file write inside the lock. While I am here, the constructor opens a FileInputStream and never closes it, so I keep a reference and close it after load.

A test should start several threads that call getInstance().newIdForKey on one key. It should check that every id is distinct, for example 4 threads × 200 calls gives 800 unique ids. It should delete the ids.ini store file afterwards.